When the Add Serial Number dialog offers several licence models, typing a serial number is validated without the chosen model, because no manager is set until OK is pressed. Feedback while typing should reflect the model currently selected in the dialog's model list.

Today handleEvent builds a ValidateSerialNumberAction from the manager field and the text in txtSerial on every event. With a single model that field is set up front. With several models it stays null until OK, so each keystroke validates against no manager. The user then gets feedback that has nothing to do with the model they picked in cbMgrList. The doc comment on handleEvent already admits this.

I don't want to assign manager when the combo selection changes. That would move the point where the choice is committed, and OK relies on it. Instead I use manager when it is set, and otherwise look up the SanctLicenseManager stored as data under the combo's current text. If that lookup returns nothing, for example when the combo text matches no key, the action probably gets null as before. That case still needs a look. A test should open the dialog with a second manager and check that the messages shown follow the selected combo entry.